The edition-deletion screen (param_outil_suppression_edition.do) cannot reliably find a fiche that was just printed from the manual edition tool. Searching by today's date, or by the bordereau number together with that date, should list the fiche. Operators need this to cancel an edition on the same day, and the behaviour should be covered by the existing test of editing fiche 652.

Today the test editionDesFichesParLeReportCommander posts to param_outil_edition_manuelle.do with fiche 652 as both bounds. It then checks that the fiche is TRAITE, that one edition is recorded and that the printer file contains the courier. It never checks that this edition can be found again from the deletion tool. The gap is probably in how the deletion search filters on DATEEDITION, and on IDBORDEREAU together with it. A full timestamp compared against a day-only value, or a mismatched date format, would drop same-day rows. I need to look at the search code and the DAO query to confirm this and to fix the filter there.

For the test, I keep the same Navigateur session, so I keep the operator from operateur() instead of calling it twice. I format today with DateFormater.getDate as dd/MM/yyyy and search by date alone. I pull the bordereau id from the result row for 00000652 with a regex over the fourth cell. Then I search again with both IDBORDEREAU and the date, and ligne asserts a row with numFiche 00000652. A run just after midnight could straddle two days, but that is negligible here.